The spanning-tree "Bridge Information" form and "Port Information" table are meant to be display-only, but the way they are marked read-only today does not reliably give that. Every field and column should open as non-editable while the dialogs still load and show their values.

Both dialogs are built from a titles array and then marked read-only with a single whole-object flag, setReadOnlyFlag(true), before being handed to dia.setAttr with their oids. That flag probably means something broader inside EditForm and EditTable than "no field may be edited", or is handled differently from the per-field editable settings. I still need to check its exact effect. The per-field mechanism, setEditable, is more explicit about what can be changed.

I plan to pass setEditable a boolean array sized to titles.length. Java initialises it to all false, so every field in the form and every column in the table becomes non-editable without listing them. Sizing it from titles means adding or removing a column later keeps the array length right. A test should open both dialogs and confirm that no field or cell accepts edits, and that the STP values still populate.